On some screens, tapping the header's right text does not run the activity's right-text handler. This happens when the screen also binds its own click to that view. The tap should always go through the activity's right-text handling, so the header behaves the same on every screen.

BaseActivity builds the frame, calls setContentView(frame.root), and then calls ButterKnife.bind(this). A View keeps only one OnClickListener. So if a subclass binds a click to R.id.tv_right, the binding replaces whatever the header attached, and onRightTextClick() is never reached. I don't want to hunt down every screen and forbid that binding, because the next screen would break the same way. Instead, right after ButterKnife.bind I look up tv_right in frame.root and set its listener to call onRightTextClick(). Because this runs last, it wins. Not every layout has that view, so I null-check it.

The catch is that any subclass that relied on its own bound click for tv_right loses it. I still need to check which screens bind that id and move their logic into an override of onRightTextClick(). A test should open such a screen, for example the DApp history with its edit toggle, tap the header's right text, and assert that the screen's onRightTextClick behaviour runs.